When a message sent from native code reaches the native functions controller with an action nothing handles, such as "openTheVault", it should be refused the same way a web message is: logged as "unhandledNativeMessage", but with no response sent back to native code.

The existing test covers the web side. An unhandled "openTheVault" from the web view gets an "openTheVaultResponse" reply with success "false", and an "unhandledNativeMessage" analytics event is recorded. A message whose sender is native should not take that path. Answering native code with a failure response probably just routes back into the same controller and could bounce around. So I want the refusal to depend on where the message came from. The analytics event should still fire in both cases, so the two origins report the same way. I still need to check how the controller decides on the reply, and whether the sender field is what it should branch on.

For the test, I extend the existing one instead of adding a new one. I send a WebViewMessage("openTheVault", "Native", "Native") through controller.nativeFunctionsController.sendMessage. Then I assert that the count of "unhandledNativeMessage" events goes up to exactly 2. That pins down that the native-origin message is logged once and not dropped silently. Asserting that no reply reaches native code would need a hook on the native side, which I still need to look for.